The photo screen for an asset opens the camera without ever asking for the camera permission. On a device where the permission is not yet granted, the user gets no prompt and the photo step simply fails. The screen should ask first. A refusal should close it without storing anything and show the same "please grant permission" message the scanner shows. Existing tests that take photos must keep passing.

CameraActivity now needs to ask for the camera permission when it is missing. I'll do that with ActivityCompat.requestPermissions during creation and open the camera only once the permission is granted. A refusal returns 0x10, the same as back. To test this under Robolectric, I have to answer the system permission screen the way the framework does. ScannerTest already has a private responderPermissao for that. It takes the next started activity-for-result, checks that the intent's action is REQUEST_PERMISSIONS and that it asks only for CAMERA, then feeds back a RESULT_OK intent carrying the names and a one-element results array. I could copy it into AtivoFotoTest, but two copies of framework-imitation code would drift apart. So I'm moving it into TestSupport as a static method that takes the Activity, because the scanner test answers on its own activity and the photo test answers on the CameraActivity it builds.

Other things have to change along with it. ScannerTest drops its private copy and the imports only that copy used. Any test that builds CameraActivity directly, such as ApiJobsTest's fotografar and AtivoFotoTest's setUp, has to grant CAMERA first, or the activity stops to ask. The new photo test should cover both paths. After a denial, the activity is finishing, the caller shows the toast, and no photo row exists. After a grant, taking a picture gives result 0 and exactly one stored photo.